The activity that steps through the description entries is hard to read. Its setup, prev/next handling and teardown are full of throwaway local variables that only mirror a field: a temporary TextView, a temporary Runnable for the loading-bar timeout, temporary position indices, and a temporary banner reference in onDestroy. The click handler also carries an empty "not next" branch followed by an else. I want this tidied so each step reads directly off the activity's fields, with no change in behaviour. Navigation, the 8-second loading-bar timeout and banner cleanup must work exactly as they do now.

Right now onCreate looks up descView into a local, copies it to this.textView, and calls setMovementMethod through the local. It then builds a lambda that hides loadingBar, stores it in myRunnable, and posts the local with an 8000 ms delay. In onClick, the prev path computes position - 1 into a local, writes it back, and indexes descArray with the local. The next path does the same with position + 1. Next is reached through an empty `else if (v.getId() != R.id.next) {}` and then an else. onDestroy copies banner into a local before the null check and the destroyBanner call. Every local aliases the field it was just assigned from, so it adds noise and no meaning.

I'll assign straight to the fields, use position-- and position++ followed by indexing with this.position, collapse the empty branch into `else if (v.getId() == R.id.next)`, and null-check this.banner directly. Writing the field before indexing keeps the same order of effects. Posting this.myRunnable posts the same object that removeCallbacks will later need. Banner is only touched on the main thread, so dropping the local copy doesn't change anything in practice. The bounds checks stay as they are. Next refuses when position > length - 2, so position + 1 never passes the last index. The onCreate comment still says pos from the intent must already be a valid index. HomeActivity and ContentActivity use the same Runnable pattern, so I'll flatten it there too for consistency.

A test should open the activity at a given pos and check the text shown. It should press next until the toast appears, confirm the text stays on the last entry, then press prev back to the first and check each step. It should confirm the loading bar hides after the timeout, and that destroying the activity before the banner exists doesn't crash.